Network availability checks across the community app still rely on the old inkstone NetUtil helper. The wanted outcome is that every caller, including the email-update error path, uses the androidxx NetworkUtil instead, with unchanged user-facing behavior, so the old dependency can be retired.

In AccountUpdateEmailViewProxy, when the update request throws, the code looks at current connectivity through NetUtil.hasActiveNetwork(). The result picks the message. No active network shows "网络不给力". Otherwise it shows "服务繁忙，请稍候". The exception type plays no part. The only need is to stop importing com.milera.inkstone.util.NetUtil and call com.milera.androidxx.util.NetworkUtil.hasActiveNetwork() in its place. The method name and meaning stay the same, so the branch logic and both message strings stay exactly as they are.

I could put a local wrapper in front of the old helper, but that keeps the old dependency alive. A direct swap is simpler, and it matches the other callers moving together: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), WorkUploadManager, and others. I still need to check that the new hasActiveNetwork returns the same result as the old one. A test should pin that with connectivity off the error shows the no-network text, and with it on the busy text.